The category edit screen no longer compiles against the reworked view model accessors, and it reads the product-assignment result as plain strings. It should build again, keep passing the category ID and current assignments, and accept the assigned products back as food records.

The activity calls `dataViewModel.setCategoryID(...)` when a "data1" extra is present. It also reads `newAssignProductIDs` as a property before it opens the assign screen. When that screen returns, it casts "resultData" to `List<String>?` and passes the result to `setNewAssignProduct`. The view model now exposes `categoryID` as an assignable property and the assigned IDs through `getNewAssignProductIDs()`. `setNewAssignProduct` probably expects food entities now, so the string cast no longer fits. The same accessor change runs through the other activities, which now use `weakDataHolder`, `dataViewModel` and `viewBinding` directly. I follow that style here rather than adding wrappers.

The cast is unchecked. If the assign screen still stores something other than `Tb_Foods` under "resultData", the failure shows up later inside the view model, so I still need to confirm what it saves. Going out, the screen still passes IDs, because it reads "data" as `List<String>`. A null result stores no data but still returns RESULT_OK, and `productData?.let` already skips that case. A test should cover the full round trip: existing IDs are preselected, the chosen foods come back to the view model, a null result leaves assignments unchanged, and a missing "data1" keeps the current ID.